The phone verification callbacks in the sign-in flow do not line up with the Firebase phone auth API or with the user type view model's public API. The failure callback takes an unclear exception type instead of Firebase's exception, so it probably does not override the real callback. The "too many requests" case is checked against another unclear type. Code-sent and completed handling reach into view model internals. As a result, phone sign-in may not build, or may not report failures. The callbacks should use the real Firebase types and the view model's normal API, with behaviour unchanged.

Today `onCodeSent` reads the `phoneVerification` field on the view model directly. It then stores a new Triple of the verification id, the token and `triple.c`, where `c` is an accessor Kotlin's Triple does not have. `onVerificationCompleted` signs in through a static `UserTypeViewModel.signInWithCredential(viewModel, request, null, false, 6)`, and that trailing 6 is a default-argument mask rather than a real argument. `onVerificationFailed` takes `fp.j_2` and tests the error against `fp.m_2`. The comment only says that middle branch is checked after the invalid-credentials type.

The root problem is that these names are not the Firebase types. An `@Override` of `onVerificationFailed` has to take `FirebaseException`, and the rate-limit branch has to test `FirebaseTooManyRequestsException`. Otherwise the method does not override anything, and that branch can never match a real Firebase error. I would rather name the real classes than add aliases, so the types are clear at the call site.

On the view model side, I'll go through the Kotlin property's accessors, `getPhoneVerificationRequest` and `setPhoneVerificationRequest`, and read the third element with `getThird()`. I'll call `signInWithPhone(request, null, false)` directly instead of the synthetic static with a mask. That keeps the callback independent of how the compiler lays out default arguments.

The behaviour stays the same in several ways:
- A null triple still throws a NullPointerException, now at `getThird()`, and I'll update the comment to say so.
- The order of the checks is unchanged: invalid credentials first, then too many requests, then the route-planner error.
- The error is still logged twice.

Elsewhere, each coroutine class handed to `t90.m0_2.q` with a trailing null has to accept that argument and act as a `suspend (CoroutineScope) -> Unit`. That covers `UserTypeEmitCoroutine`, `EmitUserTypeStateCoroutine`, `UserTypeErrorEmitter` and `EmitRoutePlannerError`. `UserTypeErrorCoroutine` also needs to exist, and `EmitUserTypeStateCoroutine` should emit `PhoneOtpRequested` with the credential's SMS code.

Tests should pin down four things:
- `onCodeSent` replaces the id and token but keeps the third element.
- The completed callback signs in with null and false.
- Each exception type reaches its own coroutine.
- An `FirebaseAuthInvalidCredentialsException` never falls into the rate-limit branch.